The login screen, the settings screen, the touristic-city dialog and the app start-up controller all identify backend services by bare numbers: 0, 2, 1613, 1641, 1642, 1681 and 1696. These numbers appear both when a listener is registered and in the switch that handles the reply. Nothing ties the two together. A typo in either place means the response silently goes nowhere, and readers have to rely on comments to know what each number means. Each service id should have a single, readable definition that every caller and handler refers to.

In AuthorizationFragment, the success and error callbacks switch on serviceId using literal labels. Two of them, 2 and 1681, route to loginError31 with the Facebook or Google title. 1641 sets the city name on StartActivity. 1642 and 1696 unregister from CitiesController or CityModeController by passing a literal with a (short) cast. 0 re-enables the city spinner. The same numbers are repeated in SettingsFragment, DialogTouristicApp and InitialAppController, both at register time and in the case labels. The pairing only works because someone typed the same digits twice. DialogTouristicApp even carries comments warning that "Code 1642 must match the case in getOnServiceListener()".

The root problem is that the meaning of each id lives in people's heads and in comments, not in the code. I want one named constant per service in the shared constants class in com.talvotro.common.constant, which these classes then import. That class is the natural home, since it is already common to the UI modules. Both sides of every handshake then reference the same symbol, so a mismatch becomes a compile error or at least an obvious misspelling.

I could use an enum instead. However, the controllers' register and unRegister methods, and the listener callbacks, all deal in a short reference code, and the handlers switch on that number. Switching to an enum would mean changing controller signatures and the listener interface across the project. Plain compile-time constants keep every signature as it is. They must be true compile-time constants so they are legal as case labels. They also probably need to be typed short, because I am dropping the (short) casts at the unRegister and register calls. If they were int, those calls would stop compiling.

The values must stay exactly what they are today: 0 for configuration, 2 for Facebook login, 1613 for notification on/off, 1641 for all cities, 1642 for change city, 1681 for Google registration and 1696 for default city. Changing any value would break the link with the server side. Zero is a legitimate id here, not a sentinel, so its constant has to be treated like any other. InitialAppController's unRegister calls cast serviceId itself rather than a literal, so those calls can stay as they are; only its register calls and case labels need the constants. Other screens that use the same numbers probably exist and still need a search for leftover literals.

A test should check that each new constant equals the literal it replaces. It should also check that a listener registered under a constant receives the reply in the matching case. For example, a 1642 error should still unregister and show the general error. Finally, it should confirm that the Facebook and Google code-31 paths still pick their own titles.